The Robolectric screen tests pretend the user has tapped a field by forcing the activity's reported current focus to that field. They also click buttons without ever reproducing phone-like touch focus. This hides real bugs: code that reads getCurrentFocus() when a button or recent row is tapped sees a field the real window may not hold. The tests should behave like a touch phone and report the focus the window actually has.

Right now Screens.start builds and sets up the activity without touch mode. Screens.focus calls requestFocus on the field and then overrides the activity shadow's current focus with that field. The shadow answers getCurrentFocus() from its own stored value, not from the window. So every handler that asks for the current focus gets whatever the test last planted, no matter what the view tree holds. Tests then call performClick directly, which never refreshes that value.

I'll turn on touch mode through ShadowInstrumentation before building the activity, so focus behaves as it does on a phone. focus will only request focus. The shadow still needs a current-focus value, so I'll sync it from the decor view's findFocus() whenever a tap happens. That covers each click made through the tap helper, and I won't sprinkle per-test setCurrentFocus calls. A tap helper syncs the focus and then clicks. The callers in the station, train-search, fare and PNR tests switch to it, and the dropdown-row tap syncs first. Tests should pin down behaviour that depends on real focus. Examples are tapping Get with no input focused, which shows "Please enter a train number or name", and tapping a recent row without first focusing the field.